In the transaction step of the request sequence, a row that names a response file but no associated provider account still triggers the first JSON assertion on the get-all-transactions response. That assertion then gets a null expected file and fails spuriously. It should only run when an expected response file was actually resolved for that row.

Right now txnFilePath is set from row.filePath. txnresponseFile, though, is filled only when row.responseFile is present and the row also has a non-null row.associatedProviderAccountId. After getAllTransactions, the first assertJSON call is guarded by txnFilePath != null alone. So any row that has a file path but no associated provider account sends a null txnresponseFile into commonUtils.assertJSON. txnFilePath1 and txnresponseFile1 come from the same keys, so the second assertion checks the same path anyway.

The smallest fix is to also require txnresponseFile != null in that guard. Then the first assertion runs only for rows with an associated provider account, and it compares against the same file as the second one. I'm not changing how the variables get populated, since the second assertion still relies on that. I also need to rewrite the comment above the population logic, because right now it describes the null-file behaviour I'm removing. A test should cover a row with row.filePath and row.responseFile but no associatedProviderAccountId, and check that it doesn't fail on a null file.